In CalendarActivity, the comment on the date conversion still says "fields 1, 2 and 5", as if the code read Calendar fields by raw number. The code now uses the named YEAR, MONTH and DAY_OF_MONTH constants. The comment should match the code so it does not mislead readers.

The method sets up a java.util.Calendar from timeMillis and copies year, month and day into the view's own Calendar. It calls get with the named constants YEAR, MONTH and DAY_OF_MONTH. The comment above it, though, explains that fields 1, 2 and 5 mean those values. That wording probably dates from when the calls used raw integer field numbers, and it now only adds noise. Its one useful point is that MONTH is zero-based, so adding one gives the 1–12 month the calendar view expects.

I am reducing the comment to that one point rather than deleting it. The off-by-one is not obvious at the call site, so it is worth keeping. Nothing about behaviour changes: year, day and month plus one are computed exactly as before. No test is needed, though any existing test of the conversion should still pass unchanged.